When two news fragments load feeds at overlapping times, one tab's articles can end up in another tab, or a list can come back empty or mixed. All fragments share the same buffer for parsed items and the same message handler, so a later fetch clobbers an earlier one. Each fetch's results should reach only the fragment that started it, under the feed it asked for.

Today fetchFeed sets the static NewsFragment.tempNewsList to a fresh ArrayList and the static mMsgSportsHandler to a new handler for this fragment, then calls load. FeedParser appends each parsed item to NewsFragment.tempNewsList, and FeedTask checks that same static list's size and sends through the static handler once parsing ends. If a second fragment fetches while the first is still parsing, both statics are replaced. The first parser then writes into the second fetch's list, and the first task's result goes to the second fragment's handler. So the items and the message get crossed.

My fix is to give each fetch its own list and tie the parser, the task and the fragment to it. FeedParser gets its own items list and appends to that instead of the static. fetchFeed points a now non-static tempNewsList at feedParser.items. FeedTask keeps both that list and the handler that is current when the task is created. That way a later fetch reassigning the static handler no longer redirects an earlier task.

This relies on the static handler being set before load constructs the task. fetchFeed already does that, and I'll keep that order. I still need to check that anything else reading NewsFragment.tempNewsList statically, probably the handler or subclasses, works with the instance field. While in FeedParser, I'm also replacing the == tag comparisons with equals, since comparing by reference can fail. A test should run two overlapping fetches and check that each fragment receives only its own items.